Adapters take a bare integer mode (1, 2 or 3) that decides whether a list shows a header, a footer or both. Header and footer rows are likewise marked with -1 and -2. Call sites and adapter code are hard to read and easy to get wrong. They should express these choices by name.

In MessageDetailAdapter.getItemViewType, position 0 is flagged -1 when BEHAVIOR_MODE is 1 or 3. The last position is flagged -2 when BEHAVIOR_MODE is 2 or 3. Only other rows reach getItem, which picks 11 or 10 by comparing userId. The meaning of 1, 2 and 3 lives only in a comment. Every fragment passes raw 2 or 3 to its adapter constructor. One of the mode-3 fragments even has to explain itself in a KDoc.

I want the named constants ONLY_HEADER, ONLY_FOOTER and BOTH_HEADER_FOOTER, plus VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER. The fragments reference them through BaseRecyclerAdapter, so they probably belong on that base class, where BEHAVIOR_MODE lives. Keeping each constant equal to its old literal leaves behaviour and any old callers unchanged. Swapping to an enum would touch every constructor signature. The other adapters that compare against these literals still need a look. A test should confirm that each mode still flags the same positions and that message rows still yield 10 and 11.